MainActivity's event handling switches on bare integer event types (1, 21, 25, 34). These numbers mean nothing to a reader, so they are easy to mistype or to get out of step with the other places that post or handle the same events. The handlers should refer to each event by a meaningful name shared across the app. Runtime behaviour must stay the same.

Today distributeEvent in MainActivity switches on event.type using literal numbers. Type 1 restarts LocalService, but only when mPresenter.isBoundDevice() is true. Type 21 sends the user back to the data tab unless the payload is an explicit true. Types 25 and 34 share one branch that checks mRbData. The same numbers are hard-coded in HomeFragment, GlobalEventManager, DeviceFunctionFragment and DeviceFunctionPresenter. The only link between a poster and its handler is a number that happens to match, and some of the numbers are explained only in comments.

I'm switching each case to the named constants in the basic module's EventConstant, in the same pass over the other files. The names are APP_FORE_BACKGROUND_SWITCH_EVENT, DEVICE_BIND_SUCCESS, DEVICE_BIND_CHANGE and DEVICE_NOT_BIND. I'm not moving to an enum or to separate event classes, because BaseEvent and EventBusManager.post already take an int, and named ints keep every existing call site working. The risk is a constant whose value doesn't match the literal it replaces. Each one has to resolve to the same number, and all of them must be compile-time constants, or the switch won't compile. A simple check would assert each constant's value against its old literal, so the handler branches and the tab behaviour stay unchanged.